The CheckPM event handler still casts its non-dialog inputs to the opaque Ii0 type. The rest of the presentation layer treats those "no payload" signals as Kotlin's Unit. So the types these handlers expect are hard to read, and they can drift from what the callers actually send. Selectors 2 and the default should accept Unit, with the dialog branches unchanged, so the handlers share one vocabulary.

CheckPmEventHandler switches on a selector. Branches 0 and 1 cast the input to CheckPM.DialogResult. Branch 2 and the default cast it to Ii0 before the null check, and then load pm.eventDataSource or read the check id from checkHolder. It is unclear what Ii0 stands for. The companion CheckPmCommandHandler uses the same type for its payload-free branches, and elsewhere in the view layer those signals are plainly Unit. I will swap the import to kotlin.Unit and cast to Unit in those two branches. I will also update the comment that describes which branches take which input. I will not add a wrapper or keep Ii0 as an alias, because that keeps the confusing name alive. In CheckPmCommandHandler, branch 1 and the default get the same treatment. Related classes move from ParameterChecks to Intrinsics for their null checks.

The edge case is a caller that still emits Ii0 into these selectors. After the swap that input would hit a ClassCastException, so every producer feeding selector 2 and the default probably needs a look to confirm it sends Unit.INSTANCE. A test should call selector 2 and the default with Unit.INSTANCE and check that the load runs. It should also check that passing a DialogResult to those selectors still throws ClassCastException, and that branches 0 and 1 still accept DialogResult.